The toppers screen's injection hook implements an unclearly named interface with a method a(), and the base activity registers it through an opaque v(...) call. It should plug into the standard AndroidX context-available callback, so the wiring reads clearly and follows the platform's lifecycle contract.

Right now ToppersActivityInjector implements a.b_2 and overrides a(). ToppersBaseActivity's constructor hands it to v(...), and a() injects the owner once, guarded by the owner's injected flag. What b_2 and v stand for is unclear, so nobody can tell from the code when injection fires. I want the injector to implement androidx.activity.contextaware.OnContextAvailableListener, with a() becoming onContextAvailable(Context). The constructor then registers it through addOnContextAvailableListener.

The body stays as it is. It ignores the context it is given and still checks owner.injected before injecting, so if the callback runs more than once, injection happens only once. The registration in ToppersBaseActivity has to change at the same time, or the listener is never attached. The base fragments are being moved onto the standard onAttach and onGetLayoutInflater names in the same way. A test should check that the activity's dependencies are injected by the time onCreate runs, and that injection happens exactly once.